The CalendarSearchViewModel factory, like its sibling view model factories, converts its javax.inject providers with an asDaggerProvider helper referenced through kotlin.text.RegexKt. That is an unrelated, unclear home for a Dagger provider adapter. It should use Dagger's own provider utility, so the code reads correctly and doesn't depend on an unrelated Kotlin class.

The javax.inject overload of the factory wraps each of the three providers (saved state handle, event service, calendar service) with RegexKt.asDaggerProvider before passing them to the constructor. The constructor only accepts dagger.internal.Provider, so the wrapping itself is needed. The problem is the class it comes from. It is unclear why a Kotlin regex class would own this adapter, and relying on it is fragile. The correct owner is dagger.internal.Providers, which sits next to the dagger.internal.Provider import the file already has. I am swapping the import and the three call sites, and updating the inline comment so it doesn't name the old class. Parameter order and the single wrap per argument stay the same.

The same pattern appears in other factories, including ChurchActivityViewModel, CalendarViewModel and EventEditViewModel. Those need the same swap in their imports, their calls and their doc comments. Any other generated factories still referring to RegexKt need a look too. The test that matters is that the module compiles and that a factory created from javax.inject providers still returns working instances.